The view models in the binding package expose their state through a custom in-house holder type instead of the standard Jetpack live-data holder. The profile view model should return plain standard live data, so that every screen works with one familiar type and the custom wrapper can eventually go.

Right now `loadUserInfo` and `saveAlias` in `ProfileViewModel` each build a `MutableState` and return it as `LiveData`. `loadUserInfo` already calls `postValue` on it, so `MutableState` probably extends the standard mutable live data and adds aliases like `setState` and `postState`. That second naming scheme is what I want gone. The sibling view models (`FriendRequestViewModel`, `MineViewModel`, `UserInfoViewModel`, `FriendRequestLiveData`) are moving to `MutableLiveData` at the same time. I could keep `MutableState` as a thin subclass, but that keeps two names for one thing, so I'll construct `MutableLiveData` directly and import it.

The public return types stay `LiveData`, so callers shouldn't notice. I still need to check the `OperationCallback` bodies in `saveAlias` for any `setState` or `postState` calls. Each one should become `setValue` or `postValue` respectively, because `setValue` must run on the main thread and the IM callback thread may differ. Once nothing else uses `MutableState`, it can probably be deleted, but that needs a project-wide search first. A test should pin two things. `loadUserInfo` emits the user the IM client returns. `saveAlias` emits code 0 on success and the error code on failure.